Several methods in the task/control layer carry a stray "2" suffix: addResult2, removeResult2, getCurrentTask2, triggerRepair2, parseServerMessage2, getDeviceId2. The names read like leftovers or duplicates and confuse callers. Give them their plain names across the codebase without changing behaviour.

BaseTaskFunc exposes addResult2, which stores a TaskResult under a uid, ignores a null uid and replaces an earlier entry for the same uid. It also has removeResult2, which removes the entry only if it is present, and getCurrentTask2, which returns NOTHING_TASK when a device has no result. The bodies are fine; only the suffix is the problem, because it suggests a second variant that does not exist. The same pattern runs through VirusScanFunc.triggerRepair2, ProtobufHelper.parseServerMessage2 and DeviceUtils.getDeviceId2. I am renaming these in place rather than adding unsuffixed wrappers, since wrappers would leave two names for one thing.

Every caller has to move with the rename. That covers removeDeviceResult here, ActionController's getCurrentTaskType and its addResult call, BaseControlFunc's addResult and parseServerMessage calls, and VirusScanFunc's calls and its comments that name triggerRepair2 and getCurrentTask2. I still need to check for reflection or string-based lookups that reference the old names, and for any subclass that overrides them. The build is the main check. The existing tests for null-uid handling, replacement on a repeated put, and the NOTHING_TASK default should pass unchanged under the new names.